The photo database helper exposes its shared-connection accessor under an unclear numbered name, `getWritableDatabase2`. Every insert, delete and query path in the class calls it, so the oddity spreads through the code. It suggests there is a second variant somewhere, and readers have to stop and check that there isn't. I'd like the accessor to have the plain, conventional name `getWritableDatabase`, with all callers updated to match. Behaviour should stay exactly as it is: one synchronized, lazily reopened handle.

A neighbouring SQLite helper's `onUpgrade` also has meaningless parameter names (`sqLiteDatabase, i, i1`). These should become readable too.

Today the manager keeps a single `database` field. The synchronized accessor `getWritableDatabase2(Context)` reopens that field through a new `AppLockDbHelper` whenever it is null or no longer open, then returns it. The insert method calls it, and so do the batch delete over `selectPhoto`, the single `deletePhoto` by path, and both list queries (the full one and the one with `limit 0,` plus a size). Each of them also calls it again in its `finally` block to close the handle. None of that logic is wrong for this task. The problem is only the name: the trailing "2" is unclear and hints at a sibling method that does not exist.

I'm going to rename the method to `getWritableDatabase` and leave its body and its `synchronized` modifier untouched. I'm keeping the existing doc comment about cross-thread calls as it is. Every call inside the class changes with it: the open in each operation and the close in each `finally`. I'm deliberately not restructuring the open/close pattern, the reuse of the field, or the error handling. Any of those would change behaviour, and this should stay a pure rename that a reviewer can check at a glance. The alternative would be to keep the odd name and add a forwarding method under the clean name. That leaves two entry points, which is exactly the confusion I'm trying to remove, so I'd rather rename outright.

One thing to check before settling on the name is whether this class inherits from anything that already declares `getWritableDatabase`. I believe it doesn't. Even if it did, the `Context` parameter would make this an overload rather than an override, since `SQLiteOpenHelper`'s version takes no arguments. Still, I want to confirm the new signature doesn't collide with anything. The method is public, so other classes may call the old name. That probably includes the intruder-camera save path the comment mentions. I need to search the project and update every caller, or the build breaks.

Alongside this, I'm tidying `LockDbHelper.onUpgrade`. Its parameters become `db, oldVersion, newVersion` to match the framework's documented meaning. The body stays empty, so it's just as harmless.

For verification, the important thing is that compilation succeeds across the whole project with no remaining reference to the old name. A small test should also pin down the accessor's contract. It should return the same open instance on repeated calls, and return a fresh open handle after the previous one has been closed. Finally, a round trip through insert, the limited and full queries, and `deletePhoto` should behave as it did before the rename.